Two local tools misbehave once their screen goes away or turns. The Lanzou screen keeps its link tab after a rotation, but its pager does not manage the pages it had before the turn. Pages left over from the earlier screen should be dropped, and the page being shown should stay. The Time screen's clock keeps running after the screen is destroyed, which leaks work past the screen's life. Both should be fixed, and the local tools tests should cover each case so they do not come back.

LanZouViewPager2Adapter overrides getItemId to return the hashCode of each fragment. It does not override containsItem. FragmentStateAdapter's default containsItem, as I understand it, treats ids as positions in the range of the item count, and hash codes do not fit that. After a rotation, the pager's later clean-up decides which kept fragments to drop by asking containsItem. With hash ids, it can judge wrongly which pages are still live. So I will override containsItem to look through mFragments for a fragment whose hashCode matches the id. That keeps it consistent with getItemId. The other choice would be to change getItemId to use positions. I keep the hash ids because they tie each page to its fragment, and matching them in containsItem is the smaller change.

TimeActivity builds a Timer and never cancels it. Once the activity is destroyed, the clock's task keeps running against a dead screen. The fix is to cancel timer in onDestroy before calling super. A cancelled java.util.Timer refuses new schedules with IllegalStateException, and that gives the test an observable check without relying on the timing of the ticks.

In the test file, the Lanzou case currently reads the tab back from a fresh start. I want to drive the screen through Robolectric.buildActivity(...).setup().recreate() and hold the ActivityController. That lets me check two things on the recreated instance. First, the tab text is still "https://a.example/f". Second, after idling the main looper for 11 seconds, which I intend to be past the pager's clean-up delay, getSupportFragmentManager().getFragments() holds exactly one fragment. That pins both halves of the fix: stale pages are gone and the shown page survives. The count assumes no other fragments sit in that manager, which I should confirm on the screen.

For timeTapTogglesTheControls, I keep the existing toggle checks but build the activity through a controller. Then I read the private timer field with ReflectionHelpers, call destroy(), and assert that scheduling an empty TimerTask throws IllegalStateException. That needs new imports: assertThrows, ActivityController, ShadowLooper, Timer, TimerTask and TimeUnit. The field name "timer" must match the activity, or the reflection fails loudly, which is acceptable in a test.